The diagnostics code has misleading or misspelled names. In NetworkDiagnostic, the remote-host step is spelled "Diganoze". The variable holding an interface's InetAddress enumeration is called as if it held adapters. Similar naming slips exist in sibling diagnostic and reporter classes. Names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NetworkDiagnostic the private method getRemoteHostsDiganoze is a typo of the "Diagnoze" spelling the rest of the code uses (diagnoze, getLocalhostDiagnoze). I rename it and its single call site in the run sequence. Inside the localhost scan, the inner loop walks networkInterface.getInetAddresses(), but the variable is named enumNAdapters, which suggests it enumerates adapters. I rename it to enumInetAddresses and update the hasMoreElements and nextElement uses. The loop logic and the construction of LocalNetworkInterfaceInfo stay as they are. Both names are private or local, so nothing outside the class depends on them.

I'm doing the same pass in the other classes. In LocalNetworkInterfaceInfo, loopLink really stores isLinkLocalAddress, so it becomes linkLocal. That one is public through isLoopLink, so NetworkReporter's text and HTML output must switch to isLinkLocal, and I should search the project for any other callers. The "local link" label text stays as is. The rest are private field or local renames. No test should see a difference: the diagnostics output and report content should be identical before and after, and a clean compile is the main check.